Looking up the checksums kept for a folder returns only the files directly in that folder, not those in its subfolders. A folder-level check, such as whether all of a folder's files are backed up, should see every file at or below the folder.

Right now get_files_commonpath queries the MD5 info table with "md5filecommonpath=?". Each row's common path is the folder of its file, as getMD5Tree lists them. An exact match therefore finds only direct children, and anything nested deeper is invisible to a caller asking about the folder. I want to keep the exact match and add "md5filecommonpath LIKE ?" bound to commonPath + "/%". Appending the slash matters: a bare prefix would also pull in a sibling like "Notes2" when asking about "Notes". Doing this inside the query also avoids walking subfolders in Java and issuing one query per folder.

There are edge cases to keep in mind. A folder name containing % or _ acts as a wildcard and could over-match. LIKE in SQLite is probably case-insensitive for ASCII, unlike the "=" match. A commonPath that ends in "/" would produce "//%" and miss its children. I still need to check that every caller of get_files_commonpath wants the whole subtree. A test should cover a nested file being returned and a prefix-named sibling folder staying out.